The list screens still treat course pages as the app module's own CourseAppResponse, while the course model now lives in the shared base module as CourseResponse. The list view model also casts paged responses with element-level type arguments that disagree with how the service interface declares them, where the page type argument is the whole list. Course, coupon, answer and user pages should all be read through the shared course model and the declared page shapes. Behaviour should stay as it is: same tagging, same paging, same messages on failure.

When the course list request succeeds, the view model walks the page and sets whetherAssignment on every item from courseTag?.ass, falling back to false. Each item is cast to CourseAppResponse first, so anything else in the list throws inside onSuccess. Several other callbacks cast their result to BaseModel<BaseListModel<X>>, where X is an element type: CouponResponse in two places, TotalAnswerResponse in one, and Any in two more. The user-list path reads the first user from the page with getOrNull(0), adds it to a local list, and then writes that list back into the page's list through a BaseListModel<*> reference.

The service interface already declares paged endpoints as BaseModel<BaseListModel<List<…>>>. So BaseListModel's type argument is the list itself, not the element. The view model's casts are unchecked, so they do not fail at runtime, but they give the page the wrong static type. Once the base model types are tightened, probably BaseModel gaining a type parameter as the bare BaseModel casts in the training view model suggest, the casts need to say what the interface says. The course model moves at the same time. fetchCoursesByList is going to return pages of the base module's CourseResponse, so the import and the item cast in the tagging loop follow it.

I could loosen everything to star projections instead. That works for reads but not for the write-back in the user path: with BaseListModel<*>, list is probably typed as Any? and can't be assigned. So I'll mirror the interface. Coupon and answer pages become BaseListModel<List<CouponResponse>> and BaseListModel<List<TotalAnswerResponse>>. The two untyped ones become BaseListModel<List<IModel>>, since their lists end up handed to model?.addList as List<IModel> anyway. In the user path I keep the star-projected read but cast list to List<*>? before getOrNull. For the assignment I cast the page to BaseListModel<Any?>?, which lets the setter accept the local list. I also thought about keeping CourseAppResponse as a thin alias of the new class. That would leave two names for one payload, so I'll drop it and remove its import from the service interface as well.

The edge cases stay as they are today. A null page or a null list skips tagging. A missing courseTag or a null ass tags items false. In the user path, an empty page still throws at the !!, and a first item that is not a UserResponse throws at the cast, before anything is stored. The comment above the tagging loop names the cast type, so it has to say CourseResponse now. Nothing in these callbacks changes how page numbers move or what message is shown on a failed business response.

Other pieces still need a look. CourseResponse must expose a writable whetherAssignment, and every adapter or binding that reads course items probably expects CourseAppResponse and needs the same switch. The training view model's onSuccess handlers need the BaseModel<*> form. There, answers and answers2 on TrainSelectModel become mutable lists, and id is set through setId, presumably because of how the base model declares it; I'll confirm that against the model class.

A test should fetch a course page with courseTag.ass true, false and null and check that every item's whetherAssignment is true, false and false. Coupon and answer pagination should still append or reset on page one. The user path should still store copies of the first user and throw on an empty page.